The image, video and document pages are each meant to refresh their selection after their list updates, but they do not share one notion of the host activity. A host recognised by one page may be ignored by another, so the refresh is silently skipped. Every media page should recognise the same host and refresh using the media type of the page currently in view.

In the image-fragment branch (any tag other than 0), TaggedObserver refreshes the adapter. It then casts f.activity with as? to the CountryProvider from the providers package and passes currentSelection() to onSelectionUpdated. DocsListObserver does the same thing against a different CountryProvider in app.host and passes getCount(). Because the cast is a safe cast, a host that implements only one of these interfaces turns into null for the other observer. That page then skips the refresh with no error, which is the root of the problem. The two members also probably don't mean the same thing.

Rather than have the host implement several near-identical interfaces, I'll point every observer at the single provider.CountryProvider. Its currentTabType gives the media type of the page in view: 1 for images, 2 for videos, 4 for documents. The video observer uses it too. A host that implements none of them still skips the refresh, as before. I still need to check that the host activity implements the shared interface and that the old interfaces are left unused. A test should pin two cases. With a provider host, onSelectionUpdated receives currentTabType after a list update. With a non-provider host, no refresh happens.